On the OTC screens, the order-reminder dialog that the poll response pops up can try to show after the activity is already destroyed, and it stays attached when the activity goes away. That can crash or leak the window. The dialog should never appear on a dead screen and should be closed when the screen is destroyed.

The poll's network callback builds mBaseDialog1, sets its content and makes it non-cancelable, then calls show() unconditionally. onDestroy only removes mRunnable from mMyHandler. Network responses that are already in flight, or runnables posted from earlier responses, can still arrive after destroy. The comments elsewhere say such callback-posted runnables are not removed. In that case show() runs against a finished activity, and a dialog that is already showing is never dismissed, so the window outlives its activity. I will guard show() with isDestroyed() at the call site rather than trying to cancel every request. I will also dismiss mBaseDialog1 in onDestroy. The same pattern appears in the other Otc activities, so each of them needs the same two edits.

One edge case worries me. If mBaseDialog1 is only created lazily inside the callback, calling dismiss() in onDestroy could hit a null field, so I need to check where it is initialized. A test should check two things. First, finishing the activity while a poll response is pending must not show the dialog. Second, destroying the activity with the dialog open must close it without a leaked-window error.